When a user starts a sign-in session without a referral code, the app sends an empty string instead of leaving the code out. The backend may then treat it as a supplied but empty or invalid code, which can skew the returned ReferralCodeStatus. "No referral code" should reach the request as absent, not as "".

Today createAuthSession calls requestAuthSession with referralCode.orEmpty(). It does that only because requestAuthSession's third parameter, password, is a non-null String. A missing code therefore becomes "" before it leaves the repository. requestAuthSession probably forwards that value to DispatcherProvider's createSession, where it most likely ends up in the userAgent slot, and AuthRepositoryImpl passes it into NwAuthSessionCreateBody. That mapping still needs a check.

I could keep the orEmpty and turn "" back into null further down. That would be guesswork, though, and it would also swallow a deliberately empty value. Instead I'll let the nullable value flow through. That means requestAuthSession's password becomes String?, createSession's userAgent in DispatcherProvider and AuthRepositoryImpl becomes String?, and createAuthSession passes referralCode as it is. Existing callers that pass a real String still compile unchanged. NwAuthSessionCreateBody's field still needs a look to confirm it accepts null and how the serializer emits it.

A test should pin down two things: a null referral code reaches createSession as null, and a non-empty code arrives unchanged.